Calling `_this()` or `_this(orb)` on our POA skeletons and ties can leave the plain object reference for the servant unusable. When narrowing yields a separate stub, the original reference loses its delegate, and any code still holding it breaks. `_this` should return a typed reference and leave every other reference intact.

Right now each `_this` variant in `ProxyPushConsumerPOATie` and the similar tie and skeleton classes does the same steps. It gets the untyped reference from `_this_object`, narrows it through the Helper, and then, if the object is non-null and differs from the narrowed result, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The idea is that only the new stub stays bound. But that untyped reference probably is not private to `_this`. The ORB or servant may cache it, or another caller may have gotten it from `_this_object`. If so, nulling its delegate quietly breaks a live reference somewhere else, and the next call on it fails.

The narrowed stub keeps its own delegate, so the detach step gives us nothing. I'm deleting it and not guarding it with more conditions. When narrow hands back the same object, or the input is null, the behaviour stays the same as before. In this file the `ObjectImpl` import becomes unused and goes, along with the comment that explained the detach. I'm making the same edit in every generated skeleton and tie that copies the pattern. A test should call `_this()`, then invoke through a reference taken from `_this_object()`, and check that both references still work.